The XMPP handling across the camera UI compares request and response codes against bare numbers such as 4097, 4098, 1813, 1793, 1815, 1816, 0, -1, -1073741566 and -1073741564. The comments explain some of them, but the code does not. Readers cannot tell what a branch handles without cross-referencing, and a mistyped value would go unnoticed. I want every one of these checks to read by meaning ("auto update", "turn on", "ok", "already up to date") and to draw on one shared set of definitions. Runtime behaviour must stay exactly the same. While there, give meaningless parameter names descriptive ones.

Right now MainPeerListener handles camera messages by comparing raw integers. An IXmppResponse whose getResponseRequest() is 4097 is cast to XmppUpdateResponse. A response of 0 stores the result on the first ImageItem whose source id matches, ignoring case. The values -1073741566, -1073741564 and -1 each build a failure tip from the matching item and show a warning. An IXmppRequest with code 4098 may start an update check, and 1813 is handled separately. RecordSettingView does the same with 1793, 1815 and 1816. BasePresenter and XmppDialogBase both treat a response of 0 as success. None of these numbers carries its meaning in the code, and the comments have to make up for it.

The cause is simply that the protocol codes were never given names at the call sites. I'll point every comparison at named int constants in the shared XmppDef definitions: Request_AutoUpdate, Request_UpdatingStatus, Request_StubStatus, Request_Set, Request_TurnOn, Request_TurnOff, Response_Ok, Response_Failed, Response_AlreadyUpgrading and Response_AlreadyUpToDate. I still need to confirm that XmppDef declares each of these as a static final int with exactly the value of the literal it replaces, and add any that are missing. Values like -1073741566 are easy to get wrong by one digit, so I'll compare them carefully.

I considered other approaches. An enum would read nicely, but getResponse() and getRequest() return ints. Switching would mean a conversion step and a change to those interfaces, which is a bigger, riskier change for no behavioural gain. Private constants in each class would repeat the same protocol values in several places and let them drift apart. One shared holder of plain int constants keeps the == comparisons as they are and gives a single source of truth.

The edge cases should survive untouched, and I want to keep them visibly so:
- The cast to XmppUpdateResponse still depends on the auto-update code always carrying that type.
- The cast to XmppSettingsRequest still depends on the request codes that lead to it.
- The failure tip still stays empty when no item matches, so the warning still shows empty text.
- The stub-status value is still parsed on the caller's thread.

I'll update the comments so they cite the constant names instead of numbers, without changing what they claim.

Other files need matching edits:
- RecordSettingView's onXmppResponse uses the request and response names.
- BasePresenter and XmppDialogBase use Response_Ok in onSendXmppMessageEnd, and their first parameter becomes srcId.
- In BasePresenter, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the comment explaining those numbers goes away. I'll check that View is imported there.
- BaseSettingView's paramX names become meaningful ones.
- The MainPeerListener constructor takes tabletPage instead of p and assigns this.tabletPage.
- XmppDialogBase's showProgress collapses its temporaries, which makes the Resources, Drawable2, StringResources and Res imports unused, so they go. The unused Drawable import in BaseSettingView goes too.
- Any further files that compare against these codes should get the same treatment.

Tests should pin down that nothing moved. The most direct check asserts each named constant equals its old literal. Around MainPeerListener:
- An auto-update response with Response_Ok sets the update response on the matching item and stops at the first match.
- Each of the three failure codes triggers showWarning.
- An updating-status request on a matching idle item starts the check.

For the presenters:
- A non-ok response for turn on or turn off produces the toast.
- A Request_Set response produces nothing.
- Response_Ok reaches onXmppResponse, while anything else does not.